ClassGroupingScanActivity refers to its layout, views, drawables and button click cases by raw integer resource IDs such as 2131427387 and 2131300370. Nobody can tell from the code which layout or view is meant. Renaming or adding a resource can silently shift these numbers, and then the screen could inflate the wrong layout, bind the wrong views or skip click handling, with no compile error. The same habit shows up in other screens and adapters. The activity should refer to resources by their symbolic names so that references are readable and the build checks them.

Today the activity hard-codes every resource reference as a literal integer. initLayout passes 2131427387 to setContentView. The view-binding step looks up seven views by numbers in the 21312979xx and 21313003xx range. The Glide error placeholder is 2131232367. The toggle button swaps between backgrounds 2131230955 and 2131230975. The onClick switch matches on 2131300370, 2131300371 and 2131300372. None of these names its meaning, and all of them depend on how aapt happens to assign IDs in one particular build. Add a resource and the numbering can move, and this file keeps compiling while pointing at something else.

The fix is to import com.obdera.accmobile.R and use the generated constants. For each literal I need the matching resource name. Working from usage and the field each result goes into, 2131427387 is activity_class_grouping_scan. The views are class_grouping_scan_class_name_view, student_id_view, qr_image_view, qr_button, toggle_button, copy_button and expanded_image_view. The placeholder is ebook_cover_default. The two toggle backgrounds are class_scan_toggle_expand (shown when collapsing) and class_scan_toggle_collapse (shown when expanding). These pairings must be confirmed against the layout XML and the generated R before I trust them. A swapped toggle drawable or button ID would still compile and would only show up at runtime.

There are alternatives. I could wrap the numbers in local constants, or resolve them through getResources().getIdentifier by name. Both keep the fragility or add runtime lookups. The R class is what the rest of the project already uses, for example R.id.btn_cancel in the crop screen. It also gives compile-time checking, so it is the right choice.

One edge case is the switch statement. R.id fields are only compile-time constants in an application module. If this class lives in a library module where R fields are non-final, the case labels will not compile and the switch would have to become if/else. Since the package is com.obdera.accmobile and the import is the app's own R, it is probably the app module, and the cases stay as a switch. Another point is that ebook_cover_default is shared. The recommend list adapter also uses it, so both places now reference the same named drawable rather than matching numbers by coincidence.

The same conversion is needed elsewhere. ImagePopupWindow, CropImageActivity, RecommendListAdapter and ClassesListActivity carry the same kinds of literals for layouts, views, drawables, colors, strings and dimens, and further files probably do as well. Each needs the R import and name-by-name mapping. Behavior should stay the same everywhere: same layouts inflated, same listeners, same visibility toggling and the same expanded flag logic.

Tests should pin down that the activity inflates without a crash and that every bound view is non-null. Clicking qr_button, copy_button and toggle_button should reach their respective branches. Toggling should alternate the expanded image's visibility between GONE and VISIBLE and swap the toggle background each time. A Robolectric test could also check that a failed image load falls back to the ebook_cover_default drawable.